Two problems in the Telnet session. First, connecting only reports an unresolvable host. Any other failure, such as a refused connection or a failed negotiation write, is logged and ignored. The caller then gets a session with no working streams, and the trace log is opened anyway. All connection failures should reach the caller, with the socket closed.

Second, Telnet command sequences in received data are only removed when they fit inside one read. When a read cuts a sequence off, its remaining bytes show up as text. These sequences should be removed wherever the read boundaries fall.

Today `connect` rethrows only `UnknownHostException`. Every other `Exception` is logged with `Log.logger.debug` and dropped. The method then goes on and opens `logStream` in append mode, even though the socket or streams may never have been set up. I want any other failure to be logged as now, then to close the socket if it was created, and to rethrow so the caller learns of it. Because of that, the signature widens from `UnknownHostException` to `IOException`, and the javadoc gets an `@exception IOException`. With the rethrow, the trace file is only opened after a successful connect, so its comment needs updating. Callers that catch only `UnknownHostException` will no longer compile or will miss failures, so I still need to look through every caller of `connect`.

The reader loop scans each chunk for an IAC (-1). It skips that byte and the next one, and a third byte when the second is -5 or more as a signed value. All of this uses `i` inside the current chunk only. When an IAC is the last byte of a chunk, or the option byte is cut off, the skip runs past `len` and is forgotten. The next chunk then passes the leftover command bytes through as data. Simply peeking further ahead is not possible, because the rest has not arrived yet. So the state has to live in the session. I'll add a `commandBytes` field holding how many bytes of the current sequence are still to be dropped. An IAC sets it to 2. The byte after it sets it to 1 if that byte is at least -5, otherwise to 0. A remaining byte then clears it. This keeps the same drop rule as now. It only removes the dependence on chunk boundaries. Since the field persists, whether it should be reset on a new `connect` probably deserves a look.

A test should feed IAC DO TERMINAL-TYPE (-1, -3, 24) split after the first byte, and also after the second byte, across two reads. It should check that only the surrounding text comes out. A second test should connect to a host that refuses the connection, expect an `IOException`, and check that no trace is written.